The photo-source popup in the car-detail upload screen casts each result of findViewById to Button. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no explicit casts. Behaviour must stay exactly the same, and the rest of the codebase should get the same cleanup.

In the popup-building method, I inflate dialog_select_photo and fetch btn_camera, btn_local, btn_cancel and btn_ok. Each one is cast explicitly to Button. Since API 26, findViewById is generic and returns T extends View. The target type can therefore be inferred from the assignment, so the casts are redundant. I'm removing them and changing nothing else. The buttons keep their types and names, confirm is still set to GONE, and the screen-width sizing that follows stays as it is. Inference only works when the result is assigned to a typed variable or field. That holds here and at the other sites I'm touching, such as the SubmitRebate, InquireCarViolation and LoadingDialog lookups.

One risk remains. If an ID actually pointed to a view that isn't a Button, the app would still throw ClassCastException at the same point it does now. So runtime behaviour doesn't change. Checking that the project compiles, and opening this popup once, should be enough to confirm it.